The city selection fragment does not build against the library versions the project links. It still names AndroidX, Kotlin runtime and Koin types and helpers that those artifacts do not expose, while its overrides and many calls already use the short member names those libraries do provide. The result is a file that mixes the two and cannot compile. It should refer only to what the linked libraries actually offer, and behave exactly as it does now. The companion's redundant second factory should go, leaving a single way to create the screen.

The fragment is half consistent today. Its overrides are already `b(Bundle)` and an `a(...)` on each observer and scroll listener. It calls `this.j()` for the view lifecycle owner in the `getUiState` observer and `this.a(locationPermissions, 182)` for the permission request. The surrounding type references are still `androidx.fragment.app.Fragment`, `Observer`, `Intrinsics`, `Reflection`, `Lazy`, `RecyclerView.Adapter`, `RecyclerView.OnScrollListener` and the long Koin extension classes. An anonymous `Observer` whose only method is `a(...)` cannot satisfy the interface as those names describe it. So the problem is not in the logic. The file references symbols by names that the linked library artifacts do not use.

My fix is to take the approach the file's own working parts already suggest. I will switch every library reference to the names the linked jars expose: the lifecycle observer `r`, the fragment base class `androidx.e.a.d_2` and its activity type `e_2`, `c.d.b.i` for the intrinsics checks, `q` and `o` for the property reference, `c.f_2` for the lazy delegate, `c.f.e_2` for the property array, and the Koin helpers under `org.koin.b.c` and `org.koin.androidx.a.a.a`. The other way would be to rename the overrides back to the long names. That would only break against the same libraries, and the sibling fragments for favorites, settings and voice are getting the same treatment. So consistency with them decides it.

Most of the swaps are one for one. A few need care. `observe(getViewLifecycleOwner(), ...)` becomes `a(j(), ...)` to match the `getUiState` call that already works. `getActivity()` becomes `r()`, `requireContext()` becomes `q()` and `requireActivity()` becomes `s()`. `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` become the `a` methods on the core `a_2` classes. The scope binding in `b(Bundle)` can no longer lean on Kotlin default arguments, so it must call the synthetic variant explicitly, with `null, 2, null` for the omitted parameter, mask and marker. The RecyclerView nested types map to `a_2`, `f`, `n` and `i`. I need to keep the `RecyclerView.i` layout manager local clear of the imported intrinsics class `i` in the same scope.

One spot deserves a second look. The scroll listener compares `Math.max(0, lastVisible)` with `itemCount - 2` through the intrinsics helper and tests the result with `>= 0`. With the linked library that integer overload of `i.a` is probably a compare that returns an int, so the test should still mean "the last visible position has reached the second-to-last item." That needs checking against the library rather than assuming. The condition also lets a `dy` of 0 through, and I leave that as it is.

Removing `newInstance()` from the companion is safe only if nothing else calls it. It just delegated to `createInstance()`. Before deleting it I still need to search the navigation code and any other fragments or activities for uses and point them at `createInstance()`. The other fragments in this change also need their property arrays kept in index order, because their getters read by position.

For tests, the main point is that the screen behaves the same. The permission `Check` event should read the fine-location grant and report whether a rationale is needed. The `Request` event should request with code 182, which the result handler matches. Auto `Failed` and `Loading` states should toggle the same containers. Scrolling near the end should still ask for more cities, and creating the fragment through the companion should still work.